Across the CD client screens, message boxes are opened by passing raw short literals, (short) 17 and (short) 10, to AqCajaMensaje.mostrar to choose the button set. Nobody reading the code can tell which button each number stands for. A typo in one of these literals would silently produce the wrong dialog. The framework's shared constants in gnp.ae.aplicacion.AqCtes already name these button options. Every call site in the restricted-faculties window and the related CD panels should use those named constants instead of literals. Dialog behaviour must stay exactly as it is.

In CDVentanaFacultadesRestringidas, every message box goes through AqCajaMensaje.mostrar(objMen, short). The second argument is always a bare cast literal. Most call sites pass (short) 17: the duplicate-faculty warning (INTERM_FACULTAD_REPETIDA), both ACCESO_BD failure branches, and the catch blocks that build AqObjMensaje(99, "AE"). Only the path that shows the server's returned error from mensajeVta, with getCderror and the three Dsarg arguments, passes (short) 10. The same pattern appears in the other CD windows and panels, such as CDSGPanelDiferencia and CDSGPanelReferencia, which touch the same calls.

The cause is plain: magic numbers. The framework package gnp.ae.aplicacion already provides AqCtes, and the names that match these values are CERRAR for 17 and ACEPTAR for 10. I should still confirm in AqCtes that CERRAR really equals 17 and ACEPTAR equals 10, and that both are declared as short. If they were int, the calls would either fail to compile or resolve to a different mostrar overload. Once that holds, the substitution is purely textual and the dialogs' buttons stay the same.

The code does hint at an alternative: a local constant in this class or in CDCtesError, next to the error codes it already uses. I am not taking it. The button semantics belong to the AE message-box framework, not to CD. Duplicating the values per module would let them drift, and AqCtes is the single place the framework owns. Keeping AqObjMensaje and AqCajaMensaje as they are and only changing the argument also keeps the change small.

For edge cases, I must map each site by its existing value and not by what it "should" be. Sites that pass 10 become ACEPTAR and sites that pass 17 become CERRAR, even where the choice looks inconsistent. For example, some catch blocks for AqObjMensaje in the other files use 10 and others use 17. Changing which button a given error shows is out of scope. The odd stray braces around cajMen.mostrar in the catch blocks stay as they are, since only the argument changes. This file also needs the new import of gnp.ae.aplicacion.AqCtes.

Other files need the same treatment: the import plus the literal replacements in each CD client and component class that calls mostrar with 10 or 17. I'll grep the whole module for "(short) 17", "(short)17", "(short) 10" and "(short)10" so none is missed. Spacing varies between files, so both forms matter. I'll also check each hit is really a mostrar call before replacing it, because a literal 10 or 17 elsewhere could mean something unrelated.

A test should pin down that behaviour is unchanged. The most direct check is an assertion that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, which guards the equivalence this refactor relies on. Beyond that, it is worth a manual pass triggering a duplicate faculty, a failed list service and a service-returned error, to confirm each dialog still shows the same buttons as before.